VideoBean has no shared way to become the other shapes the app needs. Code that bookmarks a video, stores it in the bookmark table, caches it in a video list, or hands it to the player has to build each target by hand. That duplicates mapping and lets formats drift, such as the "width:height" aspect ratio and the seconds-versus-milliseconds times. There is also no common rule for when a video's program info counts as usable. Links also cannot be stamped with an update timestamp to bust caches. I want these conversions and checks available directly on VideoBean, with consistent results everywhere.

Right now VideoBean is a Parcelable data class that carries everything about a video. That includes id, title, img, playUrl, date, playTime, program fields, orientation, aspect ratio width and height, and tags. It has no conversion helpers. LiveBean is gaining its own list-entity and VideoBean conversions in the same package. So the natural move is to give VideoBean matching top-level extension functions in its own file, next to the class.

I prefer extensions over member functions. They keep the Parcelable body untouched, and they keep the database entities, the bookmark request VO, VideoSource and the utility classes out of the class definition. The alternative of letting each caller map fields inline is exactly what causes drift, so I'm rejecting it. The file will need new imports: Uri, getDirection, millisToSec, EtGsonUtils, VideoSource, MemberXAddBookmarkReqVo, ListVideoEntity, VideoBookmarkEntity, DateTimeUtils and VideoUtil.

The program check is split into a pure function taking programId and programName, plus a thin receiver version, so it can also be applied to raw values. Validity needs a non-zero id and a name that isn't blank, so (5, " ") fails. The link stamping appends an appUpdateTime query parameter built from DateTimeUtils.getCurrentTimeInMillis(). A blank string comes back unchanged unless ignoreBlank is true. Each call produces a different value, which is the point, but it also means callers shouldn't compare stamped links for equality.

For the bookmark request, the request wants seconds, so date and playTime go through millisToSec. programType is sent as a string. For the bookmark entity, date and the caller-supplied bookmarkTime and favoriteId pass through unchanged. Three conversions write the aspect ratio: the request, the bookmark entity and the list entity. All three must produce "$imgAspectRatioWidth:$imgAspectRatioHeight" and derive direction via isHorizontal.getDirection(). I'll note that they must stay in step.

The list entity is built positionally, so argument order has to match the ListVideoEntity constructor exactly. LiveBean's version fills the same 28 slots, and I should compare the two carefully. playUrl becomes "" when ignorePlayUrl is set or when it is null. playTime is narrowed with toInt(). tags are serialized with EtGsonUtils.toJson, falling back to "" on null. The VideoSource conversion takes a default streamingType computed by VideoUtil.getStreamingType(type, playUrl) at each call, an optional adUrl whose null becomes "", and a badgeResId defaulting to 0. VideoSource is also being called positionally from the response VO now, so its parameter order probably needs a check against what I pass, especially where playTime, startTime and endTime sit. Callers that currently map by hand should probably be switched over, but I still need to look at where they are.

Tests should cover several behaviours:
- The program check rejects id 0 and a whitespace-only name.
- Stamping leaves blank input alone by default, and adds exactly one appUpdateTime parameter otherwise.
- The bookmark request carries seconds, not millis.
- Every conversion yields "16:9" for width 16 and height 9.
- The list entity gets an empty playUrl when ignorePlayUrl is true or playUrl is null, and a JSON tags string.
- toVideoSource maps a null adUrl to "" and uses the computed streaming type when none is passed.